The list screen and the item detail panel both treat list entries as an unclear type, `Overlay2`, even though the entries are item records with a name, icon and sprite. The code should describe these entries as item information, so that readers and maintainers can follow it.

In the list screen, mode 5 opens the selected entry by casting it to `Overlay2` and passing its `spriteId` to `Controller.open`. The draw loop does the same cast on each element between `start` and `end`, then draws the sprite when `spriteId` is not -1 and `GameStore.getSprite` returns a sprite. `ItemDetailPanel.showItem` also takes an `Overlay2` and reads `name` and `iconId`. The type name says nothing about what these objects hold, so I am renaming the class to `ItemInfo` across the project and not just in this file. Casts and parameter types have to follow the rename, or the code will not compile.

This is a pure rename. The fields (`spriteId`, `name`, `iconId`), the -1 check and the drawing offsets all stay as they are. Other places that refer to `Overlay2` still need a look, including wherever the `items` vector is filled. A compile of the whole project, plus checking that list rendering and mode-5 opening behave as before, should be enough to confirm it.